The score popup and zigzag code in the aquarium game uses names that don't say what they hold. `alphaNumber` is really the popup's text size. `val` is the number the popup shows. `temp` on both fish and coins is the sideways zigzag amplitude. Readers only learn this from nearby comments or by tracing how the names are used, and `alphaNumber` suggests transparency, which is wrong. The wanted outcome is that these fields have names that describe their role, so the popup and movement code can be read without guessing. Gameplay and rendering must stay exactly the same.

Right now the scene class keeps a float `alphaNumber`, set to (sw/sh)*60. It goes into `paint.setTextSize` at construction. `showScoreEffect` shrinks it by (sw/sh)*1 every frame. After 1000 ms it is reset to (sw/sh)*50, and on restart it goes back to (sw/sh)*60. Nothing about it is alpha. It is the font size of the score popup. Next to it, `int val` holds the value the popup draws. It is set from `coinMala.boxCoins` when a box of coins is collected and from `fish.score` when a fish is freed. There is even a comment above one assignment that explains what `val` means. That comment tells me the name isn't doing its job.

`Fish` has an `int temp` as well. The scene sets it from `randomBetween(10, 30)` when it spawns a fish. The movement update scales `Math.sin(sinCtr)` by it, negated when zigzagging left. `Coin` has its own private `temp`, set from `randomBetween(5, 10)`, with a comment calling it the zigzag amplitude in pixels, used in `zigzagRight`. In both classes the field is a sine amplitude, so one shared name fits both.

The fix is a pure rename: `effectTextSize`, `effectValue` and `zigzagAmplitude`. I could have added more comments next to the old names, but the existing comments already show that approach leaves the names misleading at every use site. Wrapping the values in getters or a small popup object would be a bigger change than this needs. The fields are package-level and used directly, and I want no change in behaviour. I keep the `effect` prefix because `effectX`, `effectY` and `scoreEffect` already use it, so the popup state reads as one group.

Since these are renames, the thing to watch is completeness. Every reference has to move together, or the build breaks. In the scene that means the constructor, the 1000 ms timeout branch, the coin-box pickup, `freeFish`, both fish spawn paths, `showScoreEffect` and the reset routine. `Fish.temp` is package-visible, and a `FishTest` helper sets `fish.temp = 10` directly, so that test needs the new name too. `Coin`'s field is private, so only its constructor and `zigzagRight` are affected. Its comment in `zigzagRight` should stop saying "amplitude temp" and describe the sine drift without the old name. The comment above the `val` assignment becomes redundant once the field explains itself, so I'll drop it. I'll also search the rest of the project for other uses of `.temp` on a `Fish` and for `val` or `alphaNumber`, in case I've missed one.

There are no numeric changes. The 60, 50, per-frame decrement, 10–30 and 5–10 ranges and 0.2 phase step all stay as they are. The restart code still calls `setTextSize` with its own (sw/sh)*60 expression rather than the field, and I'll leave that alone. One subtlety: `coinMala.boxCoins` and `fish.score` remain the sources for the popup value, so the displayed numbers don't change.

The existing `FishTest` should keep passing once it sets `zigzagAmplitude = 10`. That pins the zigzag displacement for a given amplitude. Beyond compiling, a useful check is that freeing a fish makes the popup value equal `fish.score`. Another is that the popup text size drops by (sw/sh) per `showScoreEffect` call, starting from (sw/sh)*60. Both confirm the renamed fields still carry the same data.